The configuration data class in `app.config2` is called `Configuration2`, a name that carries an unclear version suffix. Rename it to plain `Configuration` everywhere it is used, so that request classes, mappers, the AWS signing code and the Android setup entry point all refer to it cleanly.

`GetStoriesByIdentifiers` imports `app.config2.Configuration2`. It takes it as a constructor property and passes it into `executeGetStoriesByIdentifiersQuery` along with the Apollo client and a grouped entry of `StoryIdWithSpace`. The data class stays in the `app.config2` package, and its fields such as `websitesSpaceId` and `servicesToWebsiteSpaces` stay the same. Only the type name changes, so behaviour here should not change.

A typealias would leave the old name around, so I'm doing a straight rename instead. That means every reference has to move at once. This includes the other request classes (`GetStory`, `GetStoriesByTopic`, `GetContentSite`, etc.), the `toDomain` mappers, `AWSCredentials`, `AwsRequestInterceptor`, and the public Android `EvroLioAPI.setup` overload. That overload is public, so external callers that name the type will need to update. I still need to check whether anything else in `app.config2` is already named `Configuration`. I should also check how `app.config.json.JsonConverter` sits next to the rename, to avoid an ambiguous import. A compile of all targets is the real check. Existing request and mapper tests should pass unchanged once they refer to the new name.